The app still reaches its backend over plain HTTP: the main admin API, the APK download link, the payment service and the location-trace service all use "http://" URLs. The server ports are expected to be reached over HTTPS, and cleartext requests may be refused by newer Android versions. All of these calls should go over HTTPS to the same hosts, ports and paths, so login, updates, payments and tracking keep working.

Right now the Path class holds several hardcoded base URLs that all start with "http://". SERVER_BASIC_PATH is the root for most endpoints: login, register, forgetPwd, the cms PayOrderform calls, toolbox/findBluetoothUpgrade and the rest are built by appending to it. Three more addresses stand alone as full literals and do not derive from it: APK_DOWNLOAD_URL, PAY_BASIC_PATH (on port 8099) and LOCATION_TRACE_BASIC_PATH (on port 8083). PAY_BASIC_PATH in turn feeds GET_PAY_RESULT, GET_XQ_PAY_INFO and H5_PAY_NOW.

Since the derived constants pick up their scheme from the base, I only need to switch the scheme to "https://" in the four literals and leave the host, the ports and the path segments exactly as they are. I could rebuild APK_DOWNLOAD_URL from SERVER_BASIC_PATH to get rid of the duplication, but I want this change to touch only the scheme, so I leave its structure alone.

Some points still need a look. The backend has to serve TLS on 8081, 8099 and 8083. The certificate has to be valid for a bare IP address, or the HTTP client will probably reject the handshake. Any network security config or cleartext allowance in the manifest should be checked, along with any other place in the project that might hardcode an "http://" address. A simple test should check that every base constant starts with "https://" and that the derived paths, such as LOGIIN_PATH and GET_PAY_RESULT, still end with their original suffixes.